In the payment history filter dialog, the check that rejects a "from" date later than the "to" date compares the days in the device's local calendar. The dates are sent to the server as formatted request strings, so the check can disagree with the range actually sent. The check should judge the two dates exactly as the request will carry them.

Right now the confirm handler reads the two Dates from the view tags. If both are set, it calls isLaterDay. That helper builds two Calendar.getInstance() calendars and compares year, then DAY_OF_YEAR, so it decides "later day" in the default time zone and calendar. The request, though, carries each date through DateUtils.formatRequest. If that formatting uses a different zone or granularity, which I should confirm in DateUtils, the dialog can accept a range that reaches the server inverted, or reject one that is fine. I'll compare DateUtils.formatRequest(fromDate) against DateUtils.formatRequest(toDate) with compareTo and reject when the result is greater than zero.

That only holds if formatRequest produces a fixed-width, most-significant-first string such as year-month-day, so that string order matches date order. That needs checking. Calendar now looks unused, so its import may need removing. I'll drop isLaterDay. Either date can still be left empty, and equal days still pass. Tests should cover equal days, from after to, and a pair near midnight where the local day and the formatted day differ.